On the payment info screen, the amount sent for payment in fen sometimes comes out one fen short of the displayed self-pay amount. For example, certain two-decimal yuan values truncate to 1 fen less. The amount charged must match what the user sees.

In YbtPayInfoActivity, payMoneyFen is computed by rounding zfMoney to two decimals with MoneyUtil.roundToTwoDecimals, multiplying by 100, and casting to int. The cast truncates toward zero. A two-decimal value like 0.29 or 1.13 is not exact in binary floating point, so the product can land just under the whole number, such as 28.999… The cast then drops a fen, while the label built from the same rounded value shows the correct amount.

I'll wrap the product in Math.round before casting. That gives the nearest whole fen, and since the input is already at two decimals, nearest is the exact intended value. Switching to BigDecimal would also work but is more change than this calculation needs. YbtBudgetResultActivity computes payMoney with the same truncation, so it gets the same fix. A test should pin values like 0.29, 1.13 and 12.5 to 29, 113 and 1250 fen.